The diamond purchase screen with the vertical grid layout no longer builds against the current base, analytics and refresh-layout libraries. Its imports name packages that have moved, it reads resources through the old per-type holders instead of the generated resource class, and it calls the action bar and the refresh layout through names that are gone or unclear. I want this activity to compile and behave exactly as before: same layout, title, back button, disabled pull-to-refresh and load-more, and the same error toast. That way it matches the other payment screens that are moving to the same APIs.

Right now the activity imports AnalyticsAgent from lib.analytics.tracker and ApiCallback from com.base.util.http. It pulls layouts, drawables and strings through com.torvenix.LayoutRes, DrawableRes and StringRes. In onCreate it inflates my_diamond_vertical_layout and sets the back icon with setNavigationButton on the ActionBarFragment. It titles the bar with mine_my_diamond. It then drives the RefreshLayout through single-letter methods: e, a, b, c and g. Those names are unclear on their face. I have to infer what each one does from how it is used.

The cause is that the surrounding libraries have settled on different names. The sibling screens I am updating show the target. BuyProductSecondActivity and MyDiamondActivity2 import AnalyticsAgent from analytics.event.agent and ApiCallback from com.base.common.http. They reference resources as R.layout, R.drawable, R.string and R.color. The back button goes through ActionBarFragment.setLeftButton. This file needs the same treatment, or it will be the one screen that fails to resolve its imports.

For the refresh layout I follow the mapping MyDiamondActivity2 uses. In the setup, e(false) becomes setEnableAutoLoadMore(false). In the refresh listener, a(100) becomes finishRefresh(100). In the load-more listener, b(100) becomes finishLoadMore(100). After the adapter is attached, c(false) and g(false) become setEnableRefresh(false) and setEnableLoadMore(false). The effect is unchanged: both gestures end up disabled, and if a listener ever fires, it just finishes after 100 ms. I considered removing the two listeners, since the gestures are turned off anyway. I keep them because they are harmless, and the other diamond screen keeps them too. Behaviour should not drift as part of a rename.

The same goes for setNavigationButton. ReportActivity's old code used yet another name, setNavigationIcon. The consistent target across the updated screens is setLeftButton with the same drawable and the same OnNavigationClickListener. So I use that here, with nav_back_normal, and the click still calls finish(). Far down the file, the catch block around the billing launch still only shows a toast. It now reads str_google_a from R.string, and nothing else in that path changes.

Replacing each of the three holder imports with com.torvenix.R leaves the same single-type import repeated. Java ignores a duplicate import of the same type, so this compiles. It mirrors the other files, and I can tidy it separately. ViewIds stays as it is, since the view ids are still looked up through it. Other references further down the file to LayoutRes, StringRes, DrawableRes or the old ApiCallback package still need a look, because any one I miss breaks the build. I should also check whether BCBaseActivity or the adapters expose anything under the old names.

For verification, the first bar is a clean compile. Beyond that, a check on launch should confirm three things: the vertical diamond layout inflates, the action bar shows the mine_my_diamond title, and tapping the left button closes the activity. It should also confirm that neither pull-down nor pull-up triggers refresh or load more on the grid. The grid keeps its span of 3 with the matching SpaceItemDecoration. A forced failure in the purchase launch should still produce the str_google_a toast without crashing.